Refreshing the lock state of a class's chapters rebuilds the whole chapter list every time. The course's chapters are fetched again and a brand-new list replaces the old one on the course. Anything already showing that list, such as the chapter list view, keeps pointing at the old list, so its rows stop matching what the course holds. We want the chapters read once per class, and each later refresh to update only the locks and how each chapter shows, on the same list. That way an open list view keeps its rows and just sees the new lock state.

Today `updateStatus` in `FolderApi` makes two calls on every run. It first asks `gas/course` for the course's knowledge entries and parses each one into a fresh `Knowledge` with Gson. It then builds a comma-separated node list from those ids and asks `job/myjobsnodesmap` for the counters, copying `openlock` and `clickcount` onto each new object. At the end it assigns the new `ArrayList` to `clazz.course.chapterList` and calls `calShowStatus`. The assignment is the problem. Any adapter built over the previous list still holds the old reference and the old objects, so a refresh never reaches the rows on screen. Every refresh also pays for a full course fetch that returns the same chapters.

My fix is to fetch and parse the chapters only while `chapterList` is still null, and to keep every later refresh on the existing list. The job map lookup then runs over `clazz.course.chapterList` directly and writes the counters into the same `Knowledge` instances. I considered keeping the fetch and copying the results into the old list with clear and addAll. That would keep the reference, but it still recreates the row objects and repeats a request whose data does not change during a session. Reading the chapters once matches what the method's comment should promise. I also pull the puid lookup into a local, since both URLs need it.

There are some edge cases. If the first chapter fetch fails, the method returns before assigning anything, so `chapterList` stays null and the next call tries again. That is the behaviour I want. Because the node string no longer has a loop index, I separate the ids by checking whether the builder is still empty. If the job map request fails, `jobs` is null and no counters are written. Before, that meant fresh objects with default values. Now the chapters keep their last known lock state, and `calShowStatus` still runs on them. The cost is that chapter changes made on the server after the first load are not picked up until the course object is created again. I think that is acceptable, but it is worth knowing.

Two things still need a look. First, the list adapter probably has to call `notifyDataSetChanged` after a refresh, because the list is now changed in place. Second, if `updateStatus` runs off the main thread, changing objects the adapter is reading may need the notify posted to the UI thread.

A test should call `updateStatus` twice on the same `Clazz`. It should check that the course endpoint is hit once and that `chapterList` is the same instance after both calls. It should also check that `openlock` and `clickcount` reflect the second job map response. A failing first course fetch should leave `chapterList` null so a retry can fill it.